The menu actions reach the main window and document through older accessor names. These include getHistory().add, refresh and getFocus. Other parts of the code reach the same services under yet other names, such as getEditHistory().post, refreshView, getSelection and refreshUi. ResetLabelRotationAction should move to the unified API that the other actions are adopting, so that history, refresh and selection access are consistent everywhere.

ResetLabelRotationAction has two branches. In the first it applies a compound edit. In the second, when the document's focused secondary object is an Atom, it applies a RotateAtomTextEdit that sets the label angle to 0.0. In both branches it then records the edit with getHistory().add(..., true), calls markChanged and calls refresh. The secondary object is read through getDocument().getFocus(). Sibling actions use different names for the same concepts, and the shared API is settling on getEditState(), getUndoRedoController().pushState and onUpdate. I am renaming these calls here to match and leaving the logic as it is.

The control flow, the instanceof Atom check, the 0.0D angle and the markChanged calls all stay the same. markChanged stays on its old name, probably because it still exists under that name, and that needs a check. The controller, edit state and onUpdate must exist on the main window and document, which the other files suggest. A test should confirm that resetting a rotated atom label pushes exactly one undoable edit and that undo restores the previous angle.